When the cache directory's path contains a space, asking the cache for an output stream for a key that isn't cached yet fails. Nothing gets written to the intended file. Writing new keys into such a folder should work, and the file should land at the expected path.

For file: URLs, DefaultCatalogEntry.getOutputStream and DefaultCacheEntry build the File straight from location.getPath(). That path is still URL-encoded, so a folder called "a b" turns into "a%20b" and the code writes to or looks up the wrong place. DefaultCache.getOutputStream also calls getCacheEntry(key, false). For a key that isn't cached yet that probably gives null, so the caller gets no stream at all. I'll decode by going through URI.create(location.toString()).getPath() instead of hand-replacing "%20". That handles every escape the same way. I'll also have getOutputStream create the entry, the same way putBytes already does.

setData should close the stream even when the write throws. The swallowed IOExceptions deserve at least a printed message. The test points the cache at a subfolder with a space and writes "y" under data/y.bin. It then checks the bytes on disk and that getCacheFile returns that same decoded File.